The rating screen's click and rating listeners carry clutter that makes them harder to read. Constructor parameters have an awkward name, and local variables just copy a field or are never used. Tidy these listeners with no change in behaviour, so they stay easy to maintain.

ExitClickListener takes its ElbeRel_RatingActivity through a parameter oddly named elbeRel_RatingActivity. In onClick it copies the activity field into a local Activity before calling finishAffinity and then finish. That local adds nothing: the field is final, and both calls work directly on it. The Activity import exists only for that local. So I rename the parameter to activity, drop the local, and call both methods on the field. The order stays the same, finishAffinity before finish, and so does the comment.

The other listeners have the same pattern, so I fix them together. BackClickListener and RatingChangeListener get the same parameter rename. RatingChangeListener loses its copied local and uses Intent.ACTION_VIEW instead of the literal action string. The rating > 3.0f condition stays as it is. OpenSiteClickListener reads two values into locals it never uses, and I remove them along with an import that becomes unused. Nothing should behave differently, so existing tests of the exit and rating flows are enough.